The grid menu binding exposes its button, hero card and seven tile layouts only under their screen-specific names, such as btnCatalog, cardPayment and rlDownload through rlWashing. Other code that drives this screen in a generic, position-based way expects names like actionButton, heroCard and tileOne through tileSeven. Those names should be available on the grid menu binding too, and each must refer to the same view as the existing field. The existing names must keep working.

Right now GridMenuBinding keeps nine final view fields: btnCatalog, cardPayment and seven RelativeLayouts, rlDownload, rlEmpty, rlPickup, rlRescue, rlTrashPass, rlTrip and rlWashing. Each is set once from its constructor parameter. Code that wants a neutral name, such as the first tile or the action button, has no field to use. The other binding classes that change alongside this one get the same kind of second name: GigsCardBinding gains backButton and tvTitle, and ContentBinding gains videoFsLayout. I add final alias fields and set each one in the constructor to the same argument as its existing twin. actionButton points to btnCatalog, heroCard to cardPayment, and tileOne through tileSeven follow the constructor order from rlDownload to rlWashing.

I could rename the fields outright, but existing callers probably use the current names, and I haven't checked them all. Keeping both names means nothing breaks. The risk is in the ordering. The seven RelativeLayouts share a type, so a mix-up such as tileThree pointing at rlTrip would still compile, and the class comment already warns about this for the parameters. A test should build the binding with distinct mock views and assert that each alias is the very same object as its original: actionButton is btnCatalog, heroCard is cardPayment, and tileN is the N-th RelativeLayout in constructor order.